Height lookups in SimplexCache return the wrong cell whenever cellSize is 8 or larger, so terrain sampled through the cache is misplaced or reads past the cached grid. Lookups should map coordinates to the right cell for any power-of-two cell size.

Both the exact-hit path and the interpolating path turn a coordinate into a cell index by shifting right by cellSize / 2. That value equals log2(cellSize) only for 1, 2 and 4, which is probably why the comment's example (cellSize 4, shift 2) looks correct. For 8 it shifts by 4 instead of 3, and for 16 by 8 instead of 4. The masks, cellSize - 1 for the alignment check and for tx/ty, already assume a power of two, so the shift is the only part that is wrong. I'll shift by Integer.numberOfTrailingZeros(cellSize), which is log2 for any power of two and matches those masks.

A lookup table or a precomputed field would also work. Computing the shift inline keeps it right even when callers assign cellSize directly after construction, as happens elsewhere. Non-power-of-two sizes stay unsupported, as the masks already imply. A test should use cellSize 8 and check that x = 8 resolves to cell 1 and x = 12 to cell 1 with offset 4, and that sizes 1 and 4 behave as before.